Loading resource files is unreliable. The three-argument ResourceReader constructor ignores the hasCache and cacheEnabled values the caller passes, and reading resource data can quietly leave the data buffer partly filled. Resources should load completely and honour the caller's cache settings.

Right now the three-argument ResourceReader constructor hard-codes hasCache to true and cacheEnabled to false, whatever the caller passes. Any caller asking for different caching behaviour is silently overridden. The fix is simply to assign the parameters. Callers that have been relying on the forced values probably need a look.

The other problem is the bulk read into data, sized from offsets[count - 1] in one path and offsets[imageCount] in the other. Both use stream.read, which may return fewer bytes than the array holds, especially from a resource stream. The rest stays zero, and in the image path it then goes through the per-byte key subtraction, so the data is corrupt with no error. readFully fills the buffer or throws EOFException. That is better than looping over read by hand. TextBox.loadText gets the same change, and it also stops squeezing line offsets into short, so they no longer wrap. A test should load a resource that the stream delivers in pieces and check that every byte arrives.